The Robolectric test helpers only know how to launch the app from its launcher intent, so new tests for the home tab, category list, details and search screens would each have to repeat setup code. Three problems get in the way. Login and privacy-consent values stored by UserManager carry over from one test to the next, in any class. There is no short way to reach the main screen as a logged-in user who has already consented. Screens that the app opens through its own static starter from another activity cannot be built directly. Toast text read from a custom view also carries stray whitespace. Tests need to be isolated, short and exact.

Today TestSupport can launch the app through the package's launch intent, build a follow-on activity from the one that started it, run the looper until a condition holds, and read the latest toast. When a toast has no plain text, toast() collects the texts of its custom view. Any whitespace or newlines that collection adds go straight into the assertion, which makes exact comparisons fragile. I will trim that fallback text and leave the plain-text path as it is.

The leak between tests comes from UserManager storing through blankj's SPUtils. SPUtils keeps its SharedPreferences instances in a static map, so the values survive Robolectric's per-test environment reset. A clearPrefs helper that clears SPUtils.getInstance() synchronously (clear(true)) fixes this. It is probably the right place because UserManager appears to use the default instance, though that still needs a check. The test classes should call it in @Before and/or @After so a value set in one class cannot decide the splash flow in another.

For reaching the main screen, startMain sets login and privacy consent through UserManager, launches the app, advances the main looper by 500 ms for the splash delay, and returns the MainActivity that the splash started, using the existing next helper. I go through the real splash instead of building MainActivity directly so the start path stays exercised. SplashFlowTest checks the exact 500 ms boundary separately.

For screens like VideoClassActivity, the app exposes getInstance(caller, ...) rather than a public intent shape. Copying extras by hand in the tests would drift from the production code. An open helper instead builds a plain Activity as the caller, hands it to the starter via a Consumer, takes the next started intent, and asserts that the target class is the expected one. It then returns a set-up ActivityController, so a test can drive the lifecycle further if it needs to. Tests should pin down that category, details and search screens load from the stub API, that the home sections open the right types, and that login and consent state never leaks between classes.